The update code in UpdateManager is hard to read and review. Local variables and parameters in the install-session flow, in `parseRelease`, `readStringList`, `checkForUpdate` and `downloadRelease` have names like `iCreateSession`, `sessionOpenSession`, `jOptLong`, `map2`, `z` and `j` that say nothing about what they hold. Anyone checking how a release is validated or how an install is committed has to trace every value back to its source. I want these names to say what each value means, with no change at all to how updates are checked, parsed, downloaded or installed.

The install path creates a PackageInstaller session, opens it, writes the APK as "comet.apk" at offset 0 with the file's exact length, fsyncs before closing the stream, and commits with a mutable, update-current broadcast PendingIntent whose request code is the session id. On any throwable it abandons the session, adds any failure from that as suppressed, closes it and rethrows. The logic is fine. The trouble is the names: `iCreateSession`, `sessionOpenSession`, `outputStreamOpenWrite` and `i` describe the call that made the value, not what the value is. I'll call them `sessionId`, `session`, `out` and `mutability`, which also makes the comment about the session id being the request code easy to check against the `getBroadcast` call.

`parseRelease` has the same problem in a place where clarity matters more, because it decides which releases are accepted. The URL must start with "https://", its host must be in `trustedHosts`, and the lowercased digest must match `[0-9a-f]{64}`. A `versionCode` of zero or less, or a missing one, rejects the release. Notes and changes are collected into maps, size defaults to -1, and the raw JSON string is kept. With `urlOptString`, `str`, `strLowerCase`, `jOptLong`, `map`, `map2`, `jOptLong2` and `string`, the final `Release` constructor call is very hard to check against the record's fields. I'll use `url`, `host`, `sha256`, `versionCode`, `notes`, `changes`, `versionName`, `size` and `raw`, and rename the parameter to `json`. Then the constructor arguments read in field order and any swap would be obvious.

In `checkForUpdate`, `z` is really "a check is forced" and `j` is the check interval (1200000 ms for beta testers, 21600000 ms otherwise), so they become `forced` and `interval`. `objA` becomes `result` in both coroutine entry points, and `continuationImpl2` becomes `continuation`. `readStringList`'s first parameter becomes `key`. I'm deliberately not restructuring anything. The try/closeFinally nesting, the `Result.Failure` check around host parsing, and the COROUTINE_SUSPENDED pass-through all stay as they are, because changing them risks altering close order or exception behaviour.

I'm keeping this pass narrow. Some intermediates keep their names for now, such as `strOptString`, `uriParse`, `objHost`, the nested `jSONObjectOptJSONObject` values and the loop keys `str2`/`str3`. `objHost` holds either a host or a failure marker, and `strOptString` is the raw digest before lowercasing, so neither fits the clean names I'm using for the final values. They can be renamed separately.

Nothing else should need to change. These are locals and parameters. Parameter names on public static Java methods are not part of how callers bind, and callers pass arguments by position, so call sites in the project stay as they are. I still need to check that no comment or string elsewhere refers to the old names. I also need to make sure no new name shadows a field: `trustedHosts`, `state` and `mainHandler` are the fields used here, and none of the new names collide with them.

Since behaviour must not move, tests should pin the existing contract. For `parseRelease`: non-https URLs, untrusted hosts, malformed digests and `versionCode` ≤ 0 all return null. An uppercase digest is accepted and stored lowercase. A missing size gives -1. Non-object "changes" entries are skipped. Each constructor argument lands in the right `Release` field, which is the check most at risk during a rename. For `readStringList`: a missing array gives the empty list, and blank strings are dropped with order kept. For `checkForUpdate`: inside the interval it returns without checking unless `has_update` is set and the state is Idle.